The clamped, shaking camera does not hold up. Its per-frame update refers to an attached entity and a state-update step that it does not properly have. As a result it does not centre on the entity it is meant to chase. The dungeon walker, the cloud drift and the battle effects also call it by names it does not answer to. I want it to follow its chase entity, keep its HUD updated, and serve those callers.

Right now `onUpdate` first updates `attachedEntity` and then calls `updateState()`. This class has no `updateState` of its own, so the chase entity is probably never tracked here. The field the base Camera keeps for its overlay is probably `hud`, not `attachedEntity`; that still needs a look. I will switch the update to `hud` and write `updateState` the way Camera's own update centres the view. If `chaseEntity` is set, I take its midpoint (half width, half height), convert it to scene coordinates and call `setCenter`. With no chase entity, the centre stays where it is.

The walker calls `refresh()`, the clouds read `getCurrentX()` and the battle effects call `shake(amount)`. I will add these as thin forwards to `updateState`, `getCenterX` and `startShake` rather than rename things across every caller. That keeps one real implementation of each. A test should check three things. With a chase entity set, one `onUpdate` leaves the centre at the entity's centre, subject to whatever clamping the bounds apply. `shake` behaves exactly like `startShake`. `getCurrentX` equals `getCenterX`.